In TowerActivity, the two web handler fields have misleading names. The ProtocolWebHandler is called `webClient` and the ImageWebHandler is called `bridge`, so readers guess wrong about what each one does. The fields should be named after the handlers they hold, with no change in behavior.

TowerActivity keeps two fields that it creates in setupWebView and registers on the fragment with addWebHandler. `webClient` holds a ProtocolWebHandler and `bridge` holds an ImageWebHandler. Neither name says what the object does. "webClient" sounds like a WebViewClient, and "bridge" sounds like a JavaScript bridge. This matters most in onDestroy, where `webClient.unregister()` is the only call on a web handler. A reader there cannot easily tell that it is the protocol handler being torn down and that the image handler is not. I am renaming them to `protocolHandler` and `imageHandler`, matching their types. This is the same kind of cleanup as renaming `presenter` to `checkService` in MainActivity.

This is a pure rename. The construction order, the registration order and the unregister call stay the same, and so does the WebNavigationBar added after the two handlers. The fields are private, but any other use inside this class still needs a look so nothing is left behind. There is no behavior to test beyond confirming that the project compiles and the page still loads.